The address list calls EventBus through short, meaningless method names (k, o, q). Nobody can tell at a glance that these post the picked address and register and unregister the screen. The screen should use EventBus's real public method names so it builds against the library and stays readable and maintainable.

In AddressListActivity, picking a row when type is 1 sends an AddressEvent through EventBus.getDefault().k(...) and then finishes. onCreate calls .o(this) and onDestroy calls .q(this). These names mean nothing, and the meaning only comes from context: k sends the event, o subscribes the activity, q unsubscribes it. The other event code moves from j.b.a.c to org.greenrobot.eventbus.EventBus with post. So this file should use post, register and unregister. I'm not aliasing or wrapping the short names, because that would keep an unclear API alive. I also need to check that this file's imports point at org.greenrobot.eventbus.EventBus, and that the AddressEvent it uses is the com.eldatix.gamecenter.common.event class.

register fails at runtime if the activity has no @Subscribe method. I probably need to confirm that AddressListActivity has one and that its annotation comes from the greenrobot package. Ordering stays the same: post happens before finish(), and unregister runs after super.onDestroy() and before adapter is nulled. A test should check that tapping an item with type 1 delivers an AddressEvent carrying models.get(position) to a registered subscriber. It should also check that the activity no longer receives events after it is destroyed.